The login screen signs an account in and jumps straight to its mail tab. Several things the app is supposed to offer are skipped. New users have no way to register. Nobody is asked whether to sync contacts and calendar or subscribe to news pushes. The steps that modules add after a sign-in never appear. The screen can be screenshotted even when the app's setting forbids it. A sign-in that the service insists be done with the authorization code grant just shows an error. All of this is wanted, and browser sign-ins should reach the same post-sign-in choices.

Right now `LoginActivity` reads the address and password and calls `createAutomaticAccountSetup`. On success it starts `getHostActivityIntent(accountUuid)` and finishes. On any exception it maps the error through `mapAccountSetupException` and shows the text for its error type, falling back to the generic one. `MfALoginRedirectActivity`, the other end of the code grant, also goes directly to the host after `startAuthCodeGrantFlow`. So both ways of signing in bypass everything that should happen between the sign-in and the mail tab, and the password path has no way into the browser flow at all.

The sign-in controller needs to recognise the service's `use_authorization_code_grant` answer. It should turn that into an `AutomaticAccountSetupException` of type 8 carrying the brand. On the screen, the mapped `AccountSetupException` with `TYPE_USE_AUTHORIZATION_CODE_GRANT` then goes to `startLoginRedirect(email, brand, this)` instead of `showError`. It should also re-enable the button so the user can try again if they come back. I still need to check that the mapping produces that error type and exposes `brand`. The brand may be null, so I pass `orEmpty()` instead of a null.

Success should no longer finish the screen. I want one place that runs the post-sign-in part, `askChoices(accountUuid)`, which both entry points use. The redirect activity then simply opens `LoginActivity` with the account uuid as an extra instead of opening the host itself. I could instead make the redirect activity carry its own copy of the choices and wizard, but that duplicates the layout and the logic. Reusing the login screen keeps one flow. `askChoices` remembers the uuid, hides the form, and shows the choices panel. On continue it disables the button and, in a coroutine, runs `synchronizeContacts`, `synchronizeCalendar` and `subscribeForNewsPush` for each checked box. After that it asks the adapter for `getLoginWizardSteps`.

The wizard is an iterator over the steps. Each step's fragment replaces the contents of the step container. The host callback interface gets an `onStepDone()` so a step can tell the activity to move on. When the iterator runs out, the host intent for the remembered uuid starts and the screen finishes. An empty list of steps therefore goes straight to the mail tab, which keeps the plain path working. The uuid is always set in `askChoices` before any step can call back, which is why I force-unwrap it there.

A few smaller additions go in `onCreate`. First, `FLAG_SECURE` is set when `isScreenshotEnabled()` is false; the redirect activity gets the same so both screens behave alike. Second, a register button opens `getRegistrationUri()` in the browser. Third, `downloadCocosConfigs()` is started in the lifecycle scope; the name is unclear to me, but the adapter offers it for the login. The layout needs matching views: the form wrapper, the choices panel with its three checkboxes and continue button, the register button and the wizard step container. The class comment should describe the new flow.

Tests should pin down several things. A good password now shows the choices, and only after continuing does the host intent for the account appear. Checked boxes lead to contacts, calendar and news-push setup. A service demanding the code grant sends the user to the browser, and the redirect returns to the choices and then the mail tab with the right brand. A redirect carrying an error returns to the login screen with its text. The window flag should follow the screenshot setting. A wizard step calling `onStepDone` should advance the flow.